The shared ad types, the ad view cache container and the cogwheel click listener, live in the article component's ad package. Code outside article rendering, such as search, newsfeed and podcasts, depends on them. They should belong with the app's advertising code so ownership is clear and callers don't need article internals.

This file takes AdViewCacheContainer and CogwheelClickListener from com.oblera.publishing.article.component.ad, next to AdHidingRequests. The cogwheel listener is not article-specific. The search, newsfeed, article and podcast factories and the FragmentCogwheelClickListener in the cogwheel package all import it, so article-component internals are in practice a cross-feature dependency. I am moving CogwheelClickListener into com.oblera.publishing.hermes.advertising and AdViewCacheContainer into its cache subpackage. I considered aliasing the old names instead, but that would keep the confusing location alive, so I am updating every import directly.

This file only needs its two imports repointed. AdHidingRequests stays in the article ad package for now. The class bodies should move unchanged, so behaviour stays the same. I still need to check the files not covered here, including generated Dagger factories, for leftover references to the old package. The build compiling, and the existing ad rendering tests passing, should confirm the move.